HttpFetcher's cancel() is misleadingly named. It aborts nothing unless the deadline has passed, and the game loop polls it every frame. Readers take those calls for unconditional aborts. The method needs a name that says it is a periodic deadline check, with its callers and comments updated to match.

Right now cancel() closes the input and the connection only when the deadline is not -1 and the current time has reached or passed it. Otherwise it returns without doing anything. If a close throws, it sets deadline to -1, so later calls become no-ops. GameCanvas calls it on session, numbersRequest and updateRequest inside the update loop, then reads finished. Read naively, each of those calls looks like it kills the request at once, which is the opposite of what happens. The constructor comment even says the deadline is checked only by cancel().

I am renaming the method to checkDeadline() and leaving its body alone. I prefer this to splitting it into a real abort plus a separate check, because nothing calls for an unconditional abort, and a pure rename carries no risk of changing behaviour. The constructor comment, the comment in the catch block and every call site in GameCanvas have to change with it. Other callers probably exist and still need a search. A test should confirm the method still does nothing before the deadline or when the deadline is -1, and closes the request once the deadline has passed.